When a Volley request started by the home screen fails after the user has left home (for example by tapping the Today tab), the error listener still tries to toast using the fragment's context. That context is null once the fragment is detached, so the app can crash or misbehave. A failure that arrives after home is gone should simply show nothing. This test pins that behaviour down.

Today the error listener for a tap's view count calls Toast.makeText with fragment.context and the error string. The existing comment already notes that this context is null after detach. So a request that outlives the fragment, such as a no-connection error arriving after navigating to Today, reaches Toast with a null context. The fix in the listener is to return early when the fragment is no longer added. I am checking isAdded() rather than testing context for null. That covers the whole detached state, not just the one field, and it matches how the paging and quotes listeners now bail out. Those two listeners still reset loading, and the paging one decrements pageNumber, before they return. That way the bookkeeping stays correct even when the UI is gone. The view-count listener has no such state, so it returns immediately.

For the test in HomeGridTest, I build MainActivity and grab the home fragment. Then I click nav_today and idle the main looper so the fragment is really detached. I reset ShadowToast so nothing from setup leaks in. After that I drive the listener directly with a NoConnectionError, which is what a tap's failing request would deliver, and assert that no toast was shown. Calling the listener directly avoids depending on real network timing.